When an item conversion definition is saved to XML and read back, its per-location sub-account assignments (the KyotenHojoDef setting) are lost. Users who map each location to its own sub-account find the mapping gone after a reload. The setting needs to survive the write/read round trip.

Right now writeXmlContents writes SubCode, SubCodeName, Shiwake, TekiyoDef and Option. It deliberately leaves out KyotenHojoDef, Item and KHrecs, and its doc comment says so. The reading side has no branch for a "KyotenHojoDef" element either. So a definition read back from XML always has whatever default KyotenHojoDef gets, probably null or empty, and the user's location-to-sub-account mapping disappears. Item and KHrecs are different. Item is rebuilt by setup(), and KHrecs is probably derived from KyotenHojoDef, so leaving those two out is fine. KyotenHojoDef is user input that nothing else can rebuild, so it has to be written.

The fix is to write it as a plain string, next to TekiyoDef, and to add a matching branch in the read handler that casts holder.obj to String. The doc comment also needs updating so it no longer lists KyotenHojoDef as unwritten. Older XML without the element just skips the new branch, so the field keeps its default. A test should build an item, set KyotenHojoDef to something like "1,001/2,002/", write it through CXmlIO.writeXml, read it back with readXmlString, and assert the exact string, slashes and commas included.